The fighter code is hard to follow because several shared fields on Actor have names that say nothing about their purpose. `state` actually picks which character a fighter is. `state2` is the action the fighter is currently in. `side2` says whether the fighter is player one or player two. `active` means airborne, and `flagR` controls steering in the air. A reader of CombatState, MoveState or GameScreen has to work out each meaning from how the field is used. These fields should carry descriptive names everywhere they are used, with no change in behaviour, so the combat logic can be read and changed safely.

CombatState's update switches on `state2` and calls a different routine for each case. Cases 0, 1, 2, 3, 4, 5, 6, 8, 9, 11, 16 and 17 appear here. Inside cases 6, 9, 11, 16 and 17 there is a second switch on `state`, which selects character-specific routines such as animateThrow, animateProjectile or playIntro. The same `state` field also chooses which head image loadHeadImage loads, from head0, head1, head2 and so on. So `state` is a character identifier, not a state. `state2` is the fighter's current action state. The comments already describe opponents being "in state 10" and compare `fighterB.state2 == 10`.

`side2` is set to 1 in activate here and to 0 in MoveState.activate. The Actor javadoc says 0 targets fighterB and 1 targets fighterA. That makes it a player index. `active` is set true in the jump-related cases 2, 3, 4 and 5, and false in the walk and run cases 1 and 8. It means the fighter is airborne. `flagR` is cleared alongside it on the ground and cleared in MoveState's key handling when airborne, so it is probably an air-steering flag.

The plan is a pure rename on Actor: `state` to `characterId`, `state2` to `actionState`, `side2` to `playerIndex`, `active` to `airborne`, `flagR` to `airSteer`. Several frame arrays and index bytes get the same treatment, such as `frameTiming` to `idleFrames` and `direction` to `idleFrameIndex`. I considered adding comments instead of renaming. That would leave every switch reading `switch(this.state)` next to `switch(this.state2)`, which is the confusion itself. Introducing enums or constants for the action states would change types and touch much more logic, so I'm keeping it to names and holding values and types as they are. `characterId` stays a byte, `actionState` stays an int and `playerIndex` stays a byte.

Java has no implicit field lookup by string, so every reference has to move in the same step or the build breaks. That includes CombatState, MoveState (scrollCamera, the key handler, activate), and GameScreen's drawFighters, which tests `fighterA.state2` against 6, 11, 9, 16 and 17. The cross-fighter checks in case 6, `this.game.fighterB.state2` and `fighterA.state2`, must become `actionState` too. Any further subclasses or callers still need a look, and the compiler will catch any I miss. Comments that mention the old names, like the one about side2 in activate, should be updated so they don't go stale. Unrelated GameScreen rectangle tables are being renamed as well; they don't affect this file.

I need to be careful not to alter anything else. Energy is still forced to 64 each update. The case 6 bonus of 5 energy still keys off the opponent's action state being 10. animFrame still wraps after 40. Case ordering and fall-through stay as they are. A field that is written by reflection or serialised by name would be a hidden risk. Nothing suggests that here, but a quick search for string uses of the old names is cheap.

For tests, the goal is behavioural equivalence. In update, a fighter whose playerIndex is 1 and sits in actionState 6 should gain 5 energy when fighterA's actionState is 10, and gain nothing otherwise. Each characterId should still load its matching head image. Entering actionState 2, 3, 4 or 5 should set airborne, and entering 1 or 8 should clear both airborne and airSteer. MoveState's camera scroll should still skip scrolling when animState is 1 or 8 and actionState is 4.